The enum lookup helpers are split between the support.enums.values.EnumValues class and the cryptically named h.g.a.g_2 helpers. Callers such as the daily reward screen should reach rarity values and index conversions through one clearly named home, so the code is easier to follow and maintain.

GrandDailyReward.addItem takes an int rarity and indexes EnumValues.itemRarityValues() with it. An out-of-range value throws, and the method needs the adapter, so it only works after show(). Other screens do the same rarity lookup, while sign, farm and mining code call h.g.a.g_2.s and similar members whose names tell a reader nothing. I want all of these lookups behind one solver.SolverEnums class. This screen then only changes its import and the call target. The indexing, the throw on bad input and the notifyDataSetChanged call stay as they are, and the Javadoc should name the new class.

Every caller has to move together: GrandLorviDorMain, GrandLorviDorAllPrizes, the sign listeners, GrandFarm and ShipmentGamePanel. Otherwise old imports dangle. A test should check that SolverEnums.itemRarityValues() returns the same array, in the same order, as the old helper, so that each rarity int still maps to the same entry. It should also check that an index past the end still throws.